The ad adapters turn a TopOn network firm id into the ad-platform name that goes into show and click reports and into the event's platform field. That lookup is called "operator code" in some places and "firm code" in others, which suggests a mobile carrier and hides that splash, native, interstitial and rewarded ads all need the same value. Every format should use one clearly named lookup.

In this splash adapter, `DeviceInfo.getOperatorCode(info.getNetworkFirmId())` runs in three places. The first is when the event's platform equals a placeholder, where the result goes to `adEvent.platform` only if `isEmpty` is false. The second is in the show callback, where it feeds `resolveRequestId` and `reportShow` with type 3. The third is in the click callback, feeding `reportClick` with type 3. Native and interstitial use the same call, while the rewarded adapter uses `getFirmCode`. The value is an ad network's name, not a carrier code, so the name misleads anyone reading or extending the reporting.

I am pointing every call site at a single `getNetworkName` rather than keeping the old names as aliases, which would leave the carrier reading in place. The ad-type mapping in `AdClickReporter` gets the same treatment. Only the empty check on the platform path is guarded; show and click pass whatever comes back. If `getFirmCode` and `getOperatorCode` map ids differently, rewarded ads will now report the same names as the other formats, so that needs a check. A test should confirm that each format reports the same platform string for the same firm id in the platform field and in show and click events.